The view-lookup code in CommonDialog's createContentView, and in several other views and helpers, is noisy. It casts every findViewById result explicitly, and it uses leftover names such as mInflater for locals, which look like member fields. We want it cleaned up so it reads like current Android code, with behaviour unchanged.

createContentView gets a LayoutInflater from the context and inflates dialog_roundcorner. It then fills titleView, editText, positiveButton and negativeButton, casting each findViewById result to TextView, EditText or Button. The local is named mInflater, and the m prefix wrongly suggests a field. findViewById is probably generic in the SDK we build against, so the target type is inferred from the assignment and the casts are redundant. I'll drop them and rename the local to inflater. The fields keep their declared types, so a wrong view type at a given id would still fail at runtime, just as before. I'm not adding a type-safety layer such as view binding because it is a bigger change than this cleanup calls for.

The same cleanup runs through the other files, for example ProposalListItemView, WikiInputView and PolicyRedirectHelper. I have to check that any import left unused by a dropped cast is removed. There is no behaviour to pin down with a new test. The dialog should still inflate and find the same four views.